The stranger-chat code no longer builds against the current account model. When it asks the server for anonymous info about a stranger, it still reads the logged-in user from the old account-info response type and takes that user's id from it. The rest of the app now uses the stored user model and identifies the user by JID number. The request should use that model and number. Other callers also look up a stranger by phone number under the names `getStrangerInfo` and `getStrangerByNumber`, and both lookups should work.

Right now `requestAnonymousInfo` gets an `AccountInfo` from `getAccountManager().getAccountInfo()`. It returns early when there is no network, no user, or the user is not active. It then encodes `getUserId()` as the sender and puts the same id into the signature input, together with the friend's phone, the source app id, the token and the timestamp. The token is also used as the signing key. I want to read the user from `getCurrentAccount()` as a `UserInfo2` and use `getJidNumber()` in both places, so the encoded sender and the signed string always carry the same identity.

I still need to check that `getCurrentAccount()` exists on the account manager and returns a `UserInfo2`. I also need to confirm that `UserInfo2` has `isActive()` and `getToken()` with the same meaning as before. If either is wrong, the early return or the signature would quietly change. The null check and the inactive check stay exactly as they are.

For the lookups, `getStranger(phoneNumber)` already returns the entry from `strangerMap`, or null. I'll add `getStrangerInfo` and `getStrangerByNumber` as plain delegates to it rather than copying the map logic. That way all three names always agree, and a miss returns null in every case. A test should check that all three return the same object for a known number and null for an unknown one. It should also check that with a stubbed current user, the request encodes the JID number and computes the signature over that number. A last check: nothing is sent when the user is null or inactive.